Nothing in the screen tests covers adding a Shopee affiliate offer to a service carousel block from the offer history. In the app, the user opens the carousel block's editor, taps add, picks "Shopee affiliate", selects a past offer and confirms. The offer should then be saved as an item of that carousel, with the product name as its title and the price as its subtitle. This path crosses several screens and depends on the device's country, so it can break unnoticed. I want an end-to-end test that pins this behaviour down.

The screen tests already drive real activities against the in-process backend from `AppRule`. They seed data with `post(...)` and create pages with `newLink(...)`. They find views by name with `view(...)`, tap them, and wait on conditions with `waitUntil`. The offer-library test just above this spot deletes an offer through the confirm dialog. Nothing yet exercises the handoff from `ServiceCarouselEditActivity` to `ProductOfferHistoryActivity` and back into the carousel's stored items. That handoff is the part most likely to regress, because it depends on intent extras, an activity result and a server write.

Shopee features probably only show for certain countries, and the home tab resolves the device location into Hawk under "ipgeo". So the test first sets the `en-rSG` qualifier, then starts `MainActivity`, then waits until that key is populated. Without this step the add dialog would probably not offer the Shopee source, and position 1 in it would mean something else. Next I seed one Shopee history record of type 3 with a product name, a commission and a price. I make the price differ from the commission so the assertion can tell which one ends up as the subtitle.

For the carousel I post a type 20 part with subtype `cmpt-carousel-service` to the link's `service.bio.content` op. I then parse the returned data into a `Component` with Gson, which is why Gson and `Component` need importing. I open the editor with the same extras the page editor passes: linkId, linkType, COMPONENT_ID and COMPONENT_INFO. I considered launching the history activity directly with a hand-built intent. I rejected that because it would test my guess at the extras instead of the ones the editor really sends. So I let the editor start it and pick up the started intent with `nextStarted`. Before tapping, I clear the application's queue of started activities. That way an intent left over from the main screen or the editor's own setup cannot be mistaken for the history screen.

The add choices appear in a dialog, so I fetch its `rv_items` from `ShadowDialog.getLatestDialog()`. I wait until the view holder at adapter position 1 exists before tapping it, because the list may bind asynchronously. In the history screen I wait for two things: the adapter holds exactly one item, and the RecyclerView has one laid-out child. Tapping `getChildAt(0)` needs the child to be laid out, not just counted by the adapter, which is why I call `layOut` on both activities.

After selecting the offer and tapping `btn_add`, I wait for the history activity to finish. That signals the add went through, instead of the test relying on a fixed delay. The outcome that matters is on the server. At least one "subs" record must have `_pid` equal to the carousel's id, title "Clay vase" and subtitle "10". Matching on the parent id means an item saved under the wrong block fails the test. Matching on subtitle "10" rather than "1" pins that the price, not the commission, is shown.

This is a test-only change. The only other edits are the imports for Gson, `Component`, `ProductOfferHistoryActivity` and `ServiceCarouselEditActivity`. If the test fails when I run it, that points to a real gap in the flow, which I would then look into separately.